In the home screen's local item list, an item whose image cannot be loaded as a bitmap sometimes shows another item's picture, because recycled rows keep the old image. After a refresh, the list also does not always redraw cleanly. Saving can write an inconsistent set of items if the list is refreshed or reordered while the save runs in the background. Each row should show only its own image or none, and saves should be consistent.

In getView, the image is set by casting the item's drawable to BitmapDrawable inside a try block. Any exception is swallowed, and the comment says the view keeps whatever image it showed before. With convertView recycling, that means a row can show a previous item's bitmap. I will clear the image in the catch with setImageDrawable(null) and update the comment to match. In the refresh method, notifyDataSetChanged is called before notifyDataSetInvalidated. The invalidation is the last signal, which probably tells the list that the data is no longer valid after it was just told the data had changed. I will swap the order so the change notification comes last.

SaveTask.doInBackground iterates listAll on a background thread while refresh and reorder mutate it on the UI thread. That risks a ConcurrentModificationException or saving a half-changed list. Adding locking would be heavier. A snapshot copy taken as a field initializer runs when the task is constructed, which is probably on the UI thread, and gives a stable list without changing callers. Tests should check that a row whose drawable fails shows no image, and that a save concurrent with a reorder writes the snapshot without throwing.